On the main screen, the "declaration in progress" dialog, the "valid QR code exists" dialog and the toolbar title setup call methods with unclear single-letter names on AlertDialog.Builder and the action bar. These are probably not part of the public support-library API, so the screen is hard to read and likely will not build. The main screen should use the standard, readable dialog and action-bar calls and behave as intended: the same messages, button labels and actions, and the same toolbar title and subtitle.

Right now, when the status is 4 or 5, the main activity builds an AlertDialog.Builder with .g for the message and then .n, .i and .k for three buttons: continue the declaration, delete it and open flight info, and a "no" button with an empty lambda. It shows the dialog with .r. Case 6 follows the same pattern with two buttons. The toolbar setup calls .y and .w on getSupportActionBar(). None of these names say what they do, and I doubt the support classes expose them.

I'm mapping each call to the standard method by its arguments and its role. The message string resource goes to setMessage and show() displays the dialog. For the buttons, continue is setPositiveButton, delete is setNegativeButton and the dismiss-only "no" is setNeutralButton. That matches the existing comment that the third button only dismisses and leaves the declaration untouched. In case 6, "view QR code" is positive and "no" is negative. Title and subtitle become setTitle and setSubtitle with the same strings. The method references this::openDeclarationScreen and the others already match the click-listener signature, so they stay as they are.

The same cleanup is needed in the other activities. ExemptionDetailsActivity, StayActivity and TravellerGroupActivity have their dialogs, action bars and tab listeners converted the same way. StayActivity and TravellerGroupActivity also switch the traveller getters they use. The remaining screens still need a check. A test should open the main screen in cases 4/5 and confirm three buttons with the right labels and actions, and that the neutral button changes nothing. For case 6 it should confirm two buttons, and it should also check the toolbar title and subtitle.